The wallet history listener names things badly. Each JSON entry from the "result" array sits in a variable called `getter`, though it gets nothing. The remark is lowercased but stored in `remarksUpper`, and a comment has to warn readers that the name is wrong. The other wallet classes have the same problem: `jSONObject`, `e2`, `hashMap2`, `x`. Rename these so each name says what the value is, and leave behaviour exactly as it is, so the wallet code is easier to read and review.

Both branches of the response listener loop over `jsonArray` and pull each element with `optJSONObject(i)` into `getter`. They then copy fields like "amount", "date", "time", "remark" and "updated_amount" (or "points" and "date" in the second branch) into a `BalanceItem`. Outside passbook mode an item is kept only when its lowercased remark contains "points added". The value holding that lowercased remark is called `remarksUpper`, and a comment apologises for the mismatch. Nothing is broken. The names just mislead. I'll call the element `entry` and the lowercased remark `remarkLower`, and cut the comment down to the part that still matters: lowercasing makes the match ignore case.

I could have dropped the explicit lowercasing and relied on `contains(..., ignoreCase = true)`. That changes the expression rather than the names, though, and I want this to be purely a rename so behaviour can't move. For the same reason the stray `entry.optString("status")` call, whose result is discarded, stays where it is. Removing it is a separate decision.

The same cleanup applies to the sibling wallet classes: `jSONObject` becomes `jsonObject`, `e2` becomes `e`, and `hashMap2` becomes `hashMap` in its own branch. The unused byte parameter `x` in `WalletBalanceRequest` gets a clearer name. Its purpose is unclear, so I'll call it `marker` rather than guess at a meaning. It is a constructor parameter, so callers passing it by name would need a look. In `WalletCallback` the redundant cast of `response` into `text` can go, with `response` passed straight to `JSONObject`. A test should pin down that the filter still keeps remarks containing "Points Added" in any case and drops others, and that passbook mode keeps every entry.